In the adapter's progress calculation, the locals named d1, d2 and d3 say nothing about what they hold. That makes it harder than it should be to check the percentage math against the comments above it. The names should state their meaning, and behaviour must stay exactly as it is.

In getView-style binding, YiyuanGoodsLvAdapter parses getTotal_unit and getJoins into doubles named d1 and d2. It then computes d3 as 100.0 times joins over total and truncates that to int p for the ProgressBar and the percent label. The comments already explain the example, the truncation and the Infinity/NaN cases. The opaque names, though, force a reader to map d1 to total and d2 to joins, which is easy to get backwards when the division order is d2/d1. Renaming them to totalUnits, joins and percent makes the expression read like the comment.

This is a pure rename of local variables. I keep p, since it is only used for the progress and the label. The parse calls, the division order, the cast and the null, non-numeric and zero-total behaviour all stay untouched, and nothing outside the method refers to these locals. A test, if any, should pin down that joins "37" and total_unit "200" still yield progress 18 and the text "18%".